The customer-service web activity is written against short, unclear types and members: it extends a base class called `i`, keeps the action bar in an `a_2` with calls like `s()`, `q()`, `n()` and `f()`, and sets ImmersionBar through raw `BarParams` fields. Nobody can tell what the code does, and it breaks whenever those internals move. It should use the standard AppCompat activity and action bar API and ImmersionBar's public setters. The behaviour should stay the same: nav bar shown with title and up button, or hidden, plus the pink status bar.

Today FLKefuWebActivity extends `i` and reads getSupportActionBar() into an `a_2`. When showNavBar is set it calls `s()`, `q(navTitle)` and `n(true)`; otherwise it calls `f()`. From the surrounding logic these probably map to show, setTitle, setDisplayHomeAsUpEnabled and hide. I will check each one against the type before I replace it. The ImmersionBar setup goes straight into `immersionBar.l`. It sets `f`, which is probably the supportActionBar flag. It sets `b` to the parsed #FF6B9D color, which is probably the status bar color. It sets `g` and reassigns `h` to itself, and that looks like part of a status bar color call that keeps the transform color. It also sets `immersionBar.t`, which is probably keyboardEnable.

I will make the class extend AppCompatActivity and type the action bar as androidx ActionBar. For the bar setup I will use ImmersionBar's public setters: supportActionBar(true), statusBarColorInt(color) and keyboardEnable(true), followed by init(). Writing the fields by hand would keep the same fragility, and the BarParams import then goes away. One thing to check: statusBarColorInt may not touch the `g` flag the way the old code did. I will compare its effect against the old field writes rather than assume the two match.

Other code has to follow. PageWebViewClient casts the host to FLKefuWebActivity and calls setTitle on getSupportActionBar(), so its local type must become ActionBar. Any other file that refers to the old `h.*` types needs a look too. A test should launch the activity with showNavBar true and false. It should check that the action bar is shown with navTitle and the up button, or hidden, and that the status bar gets #FF6B9D.